When I open the TV schedule for a channel whose schedule is already loaded but pick a different browsing date, the app keeps showing the cached day instead of the requested date. Choosing another date for the same channel should show that date's schedule.

In TvSchedulePresenter, the fast path is taken whenever currentSchedule exists, has a non-null channel id equal to channel.getId(), and forceLoadingNewSchedule is false. The comment even says that the same channel on a different browsing date still goes this way. Because of that, a requested date that differs from currentSchedule.getDate() never triggers a fetch, and the user stays on the old day. I fix this by also requiring requestedDate to equal currentSchedule.getDate() before skipping the load, and I update the comment to match. I could have the callers set forceLoadingNewSchedule whenever the date changes, but that spreads the rule across call sites. Keeping the check here puts it next to the cache decision.

The comparison uses equals, so both dates probably need the same type and precision. If getDate() carries a time part, same-day requests would miss the cache, and I still need to check that. selectDateFromScheduleStart is computed earlier from isBefore and is unaffected. Tests should pin down that the same channel and same date reuses the cache with no fetch, that the same channel with an earlier or later date loads a new schedule, and that forceLoadingNewSchedule still forces a reload.